The meeting call flow branches on bare integer call types such as 1, 3, 9 and 12 across many steps, including the password check. Nobody can tell what a number means without hunting for a comment. The call types should be referred to by readable names everywhere, with behaviour left unchanged, so the flow is easier to follow and less error-prone to edit.

In MeetingCheckPasswordStep, types 1, 3 and 12 skip the credential lookup and go on to the permission check. Every other type calls getCredentialByNumber with the intent's number and password. On success it stores the credential, then goes to JoinMeetingStep for type 9 (single call upgraded to a meeting) and to MeetingCheckPermissionStep otherwise. The same numbers are repeated in JoinMeetingStep, MeetingPreparedStep, MeetingGetCredentialStep, MeetingPreviewStep, MeetingCheckPermissionStep, MeetingCheckNetworkStep and RingAction. Each copy is one typo away from silently sending a call down the wrong path.

I'll use named constants on TalkIntent rather than an enum. getCallType returns an int and the steps switch on it, so int constants drop in without touching signatures, and an enum would mean a wider rewrite. In this file 1, 3, 12 and 9 map to TYPE_MEETING_NOW, TYPE_JOIN_MEETING_BY_URL, TYPE_MEETING_NOW_FOR_REDIRECT and TYPE_JOIN_MEETING_FOR_UPGRADE. The main risk is mapping a number to the wrong name. A test should check that each constant keeps its old value and that each call type still reaches the same next step.